In the lube log screen, the list that holds the lube log entries is called `fuelList`. That name looks like it was carried over from the fuel screens. It makes the activity harder to read and easy to confuse with the fuel log code. I'd like the field renamed to describe what it holds: the lube records loaded for the request, approval or issue view. Behaviour must stay exactly the same, including the title, which query is used, the adapter setup and all four sorts. This is part of a wider pass that gives misleading local and field names across the app names that match their contents.

Right now `LubeLogActivity` keeps its records in a field named `fuelList`, typed `List<Amrit_Lube_Log>`. `initListView` fills it from one of three queries depending on `source`. The "request" source uses `db.getAllLubeList()` and shows the fab. "approval" uses `db.getOpenLubeList()`, and "issue" uses `db.getIssuedLubeList()`. The same list object is then handed to `new LubeLogAdapter(this, fuelList, 3)`. The four sort methods, `sortByDate`, `sortByRequest`, `sortByVehicle` and `sortByQuantity`, each call `Collections.sort` on that field in place. Nothing about fuel is involved anywhere. The name is simply misleading, and a reader jumping between this screen and the fuel log screens could easily mix them up.

I'll rename the field to `lubeList`. That matches the element type and the `get*LubeList` database methods it is filled from. I thought about a more generic name like `logList`, but `lubeList` lines up with the DB method names. It is also in step with the other renames in this pass, such as `reminderList`, `tyreList` and `observationList`, which name the contents rather than some unrelated leftover.

Every reference has to move together: the declaration, the three assignments in `initListView`, the adapter construction and the four sort calls. The comment in `onCreate` also mentions the field by name, where it warns that a missing `source` extra throws on `source.equals` and that an unknown value leaves the list unset. That comment must say `lubeList` as well, or it will point at a name that no longer exists. The field is not private, so other classes could reach it. I still need to search the project for any outside use of `fuelList` on this activity before relying on the compiler. Other activities with their own `fuelList` are fuel screens and should keep that name.

The rename doesn't touch the existing quirks, and I'm leaving them as they are. An unknown `source` still leaves the list unset before it reaches the adapter. The sorts still reorder the same list object the adapter holds. Rebuilding the adapter in `initListView` still drops the active search filter. This is a pure rename, so none of those should change.

Testing is mostly "it compiles and behaves the same." I'd check that each of the three sources still sets the expected title and loads from the matching query. The fab should appear only for "request". Each sort method should still reorder the adapter's data by created date, log number, asset number or quantity respectively. A quick manual pass on each screen, trying each sort, would confirm nothing else was accidentally bound to the old name.